The large-files screen's scanning code is very hard to read. Its reactive pipeline is written against types and methods with unclear short names: classes like c_2, d_2 and e_2, and methods called a, b, c, a_ and c_, where the same name does different jobs depending on its arguments. Nobody can tell at a glance which thread the scan runs on or where batching happens. I want this screen written against the reactive library's own readable API, with identical behaviour. The walk should still run off the main thread, deliver files on the main thread in batches of 25, and end the refresh on completion or error.

Today the activity builds a file stream with c_2.a, passing an anonymous e_2 whose a(d_2) method walks every storage volume. It pushes each qualifying file with e.a(child) and ends with e.a(), which is the single call after all volumes have been walked. The chain then calls .b(), .a(...), .b(...) and .c(...) with scheduler arguments, and finally .a(25). The subscriber is an a.a.h.a_2 with methods a_, a(Throwable) and c_. The real problem is that a means "create", "emit", "complete" and "batch" depending on where it appears. That makes every change here risky.

Reading the call sites by shape, I map them to the RxJava 2 API. Each old call becomes its named counterpart:
- c_2 becomes Flowable and c_2.a becomes Flowable.create.
- e_2 and its a method become FlowableOnSubscribe.subscribe.
- d_2 becomes FlowableEmitter, with e.a(x) as onNext and e.a() as onComplete.
- a.a.a_2.BUFFER becomes BackpressureStrategy.BUFFER.
- The bare .b() becomes onBackpressureBuffer.
- The .a taking the a.a.a.b.a_2 scheduler becomes unsubscribeOn(AndroidSchedulers.mainThread()).
- .b with a.a.g.a_2 becomes subscribeOn(Schedulers.io()).
- .c with the main-thread scheduler becomes observeOn.
- .a(25) becomes buffer(25).

On the consumer side, .c(subscriber) becomes subscribeWith, and the a.a.h.a_2 subscriber becomes DisposableSubscriber with onNext, onError and onComplete. That type is needed because the field is later disposed before each rescan.

I could instead keep the short names and annotate them with comments. That leaves the code compiling against names no one can search for, so I'd rather switch outright. I also notice that onBackpressureBuffer looks redundant next to the BUFFER strategy. It is tempting to drop it, but this task is about readability, not behaviour. I keep the operator order exactly, so the pipeline stays as it is: buffer after observeOn, and subscribeOn and unsubscribeOn where they were.

Some edge cases need care, and operator order matters for them. Because buffer(25) sits at the end, a final partial batch is still delivered when the source completes. Every batch still reaches onNext on the main thread, where it is added to the sorted list and the adapter is refreshed. The error path still hides progress and stops the refresh without touching the empty image; only completion updates it. A root that is not a directory still emits nothing, and a null listing is still skipped. Recursion still follows folder depth. The rescan still disposes any previous subscriber before clearing the list and subscribing again.

This cannot be done file by file. ApkRepository and ApkListFragment use the same short types, including the same .a(n) batching and a.a.h.a_2 subscriber. They have to switch together to the same names, or types will not line up where streams are passed around. Other screens probably use these names too and need a look. The build must also resolve the real io.reactivex and RxAndroid packages, which I still need to confirm in the dependencies.

A test should pin down the observable behaviour. Scan a fake tree with nested folders and more than 25 matching files. The test should check that batches are at most 25 and arrive on the main thread, and that completion fires once after every volume. A failing walk should end the refresh without changing the empty state. Starting a second scan should dispose the first, so stale batches never reach the list.